The onboarding contract now exposes its title, subtitle, image and root views as getter methods instead of properties. The full-screen page view has to implement it that way so the build succeeds and pages keep showing the same header, description and image.

Right now `TopBarPageView` inflates `FragmentAppNewsOnboardingFullscreenBinding` and overrides `titleView`, `subtitleView`, `imageView` and `root` as Kotlin `val`s. Each is set once at construction from `binding.headerText`, `binding.descText`, `binding.image` and `binding.root`. `OnboardingBinding` now declares these as getter methods, probably as a Java-style interface. Kotlin cannot override such methods with properties, so each one has to become an explicit override: `getTitleView()`, `getSubtitleView()`, `getImageView()` and `getRoot()`. Each still returns the matching binding field. `binding` is a `val`, so every call hands back the same view objects as before, and these members no longer depend on field initialisation order.

`DefaultPageView` needs the same treatment. The payment options also have to follow `PaymentTypeUi`'s renamed parameters: `iconRes`, `headerText` and `summary`. Kotlin callers can probably keep using property syntax, but that still needs a look. A test should check that each accessor returns the right view from the inflated binding, and that `getRoot()` is the binding's root.